PasswordService has casts that are no longer needed. Several catch blocks rethrow an exception with an explicit cast to AuthenticationException, and one place casts a response value to BasicType before reading its string value. These casts add noise and compiler warnings. The goal is to drop them so the code reads cleanly, with no change to which exceptions are thrown or which values are returned.

In three catch blocks of PasswordService, for reset, change and verify password, the handler logs, reports a FAILED event through reportEvent, and then rethrows with `throw (AuthenticationException)e`. The verify handler already calls e.getExtendedMessage() on the caught variable. That suggests e is probably declared as AuthenticationException in these catch clauses, so the cast does nothing. Dropping it gives the same static type and leaves runtime behaviour as it is. If any of these catches turned out to bind a broader type, the cast would still be needed, so I'll confirm each catch parameter's declared type before removing it.

The challenge builder reads "extendedCode" from rsEx.getResponses() and casts the value to BasicType before calling getStringValue(). That only compiles without the cast if getResponses() is typed so its values already expose getStringValue(). I still need to check that in the ResultEx class. The null check on the entry is unchanged. The existing tests around failed password operations should keep passing unchanged, since the same exception instances still propagate. A clean compile is the main check.